The shape visualization strategies, including the rectangle one, still cast their visualization argument to ElementVisualization, even though it is already typed that way. The compiler flags these casts as unnecessary, and they clutter the drawing code. I want them gone across all strategies, with drawing behaviour unchanged.

In both the fill and outline paths, RectangleVisualizationStrategy first checks `visualization instanceof ElementVisualization` and throws IllegalArgumentException if that fails. It then assigns `(ElementVisualization)visualization` to `eVis`. The parameter is probably already declared as ElementVisualization, which is what lets a plain assignment compile. That makes the cast redundant. The instanceof guard now only rejects null, and the comment above it says as much. I keep the guard rather than deleting it, so a null argument still fails early with the same exception and message instead of a NullPointerException further down.

The same cast appears in the repository, rounded rectangle, diamond, triangle, oval, filter, folder and page strategies, and I clean them all at once so they stay consistent. I leave the rest of each method alone: the centring, the outline-style-0 early exit and the push/pop of graphics state. A test should confirm that passing null still throws IllegalArgumentException, and that fill and outline still draw using eVis's colours.